The base fragment that defers loading until it is visible logs its lifecycle through an import called com.b.a.f, using calls like f.a(...).a(...). That name is unclear, and it likely does not match the logging library the application actually sets up. The lifecycle messages from this fragment, and from the other base screens, should go through the project's readable logging library, tagged by class name. This matters so the logs show up consistently and the code reads clearly. The logged events and their wording should stay as they are.

Today BaseLazyFragment logs four lifecycle events: creating the view, visibility hint changes, destroying the view, and resuming. Each goes through f.a(getClass().getSimpleName()).a(message), from an import com.b.a.f whose meaning is unclear. The application class configures com.orhanobut.logger.Logger with an AndroidLogAdapter, and it logs through Logger.d. So the fragments should use that same API. Otherwise they either depend on an opaque name or log somewhere the app never set up.

I am choosing Logger.t(tag).d(message) for each call and keeping the simple class name as the tag. That way each fragment's lines stay grouped as they are now, and d is the plain debug level the application already uses. I could call Logger.d without a tag, but then the per-class tag would be lost, and that tag is what makes the lazy-visibility traces readable. The message strings stay word for word, including "isVisibleToUser" joined directly to the boolean. The rest of the fragment's logic stays untouched: isUserVisible, isViewCreated, and the visibleToUser/firstLoad flow.

BaseFragment and BaseActivity call the same f.a(...).a(...) pattern and need the same swap. BaseActivity tags with TAG rather than the class name. The build should also stop referring to com.b.a.f; anything else that imports it probably still needs a look. A check worth pinning down is that launching the app under Robolectric, as StartApp does, reaches onCreateView and onResume in these base classes without crashing.